The sync-state callback for the all-notes screen uses opaque names such as paramAllNoteActivity, paramBoolean, bool and a needless local copy of the activity. This makes it hard to tell what the boolean arguments mean. The parameters and locals should be renamed to describe what they hold, with no change in behavior, so later maintenance is less error-prone.

In AllNoteCloudSyncStateCallback, refreshViewState compares activity.isAutoSyncState() with its boolean argument. When they differ, it stores the new value as a Boolean in the sync guide view's tag and calls showSyncGuideView with that value and a flag that is true when getAllNoteCount() is below 1. The existing comments already say the argument is the new sync state and the flag means the list is empty. So I'll name them isSyncOn and isListEmpty. I'll drop localAllNoteActivity and call this.activity directly, since it only aliased the same final field. refreshModuleState does nothing, and I'll name its argument isSupported for readability.

This is purely a rename. The comparison, the tag write, the "< 1" check, and the order of the calls must stay exactly as they are. I'm applying the same naming cleanup across the sibling listener and callback classes of this activity so they read consistently. A test should confirm that the tag and the showSyncGuideView arguments are unchanged when the state differs, and that nothing happens when it matches.